Turning off a match's notification goes wrong in MatchdayAdapter when exactly one notification is stored. Whatever entry happens to be stored gets its key deleted, even if it belongs to another match. The scheduled alarm is never cancelled, so the user may still be alerted for a match they just turned off. A single stored entry should be handled the way entries in a longer list already are.

Today, when allNoti splits on ',' into exactly one entry, the code splits that entry on ':' and calls ProfilePreferencesManager.alarm_del with the part before the first colon. It does not check that the entry is this match's, so another match's key can be deleted. It never cancels the PendingIntent or tells AlarmManager, so the alarm still fires. allNotiUpd stays null in that branch, which probably makes the save that follows drop the list even when the entry belonged to someone else.

I'll make the single-entry case do what the loop body does. I split on ';' and compare tag_0[0] with tag_2. On a match, I rebuild the ALERT broadcast PendingIntent to AlarmReceiver with Integer.parseInt(tag_0[1]) as request code, cancel it, cancel it in AlarmManager, and delete the key. Otherwise I keep the entry by setting allNotiUpd to tmp[0]. I could just let the loop handle length one, but I'm keeping the separate branch to match the same fix in the other adapters. Tests should cover two cases: a single matching entry, where the alarm is cancelled and the list cleared, and a single non-matching entry, where the entry survives.